The single-button dialogs built by DialogHelper on ConfirmDialog style 2 do not show their one button right. The caller's label and click listener go to the positive slot, but style 2 only displays one slot. Users need to see the button and be able to tap it.

Both single-button helpers in DialogHelper build a ConfirmDialog with style 2. They set the title and message, then put the caller's text and listener on setPositiveButton. The comment there says style 2 sets only the positive button. But style 2 actually renders only the second button, the negative one. So the positive configuration lands on a button that isn't displayed, or at least isn't the one the user sees. The fix is to route the same text and the wrapped listener through setNegativeButton in both helpers. The one that takes a plain string and the one that takes buttonRes and turns off cancel-on-touch-outside both get this. I'll also correct the comment.

I am leaving ConfirmDialog's style handling alone, because other callers probably depend on its current layout. The parameter names such as positiveText and positiveListener stay the same, so callers don't change. wrapClickListener still wraps the listener with the dialog, so whatever dismissal it does carries over. A test should build each style-2 dialog and check that the visible button shows the given label and that clicking it runs the listener.